Some endpoints return plain text instead of JSON. Our Retrofit clients can only deserialize JSON through Gson, so a service method declared to return a raw String fails or misparses. Both Retrofit builders should be able to hand back plain-text bodies as strings, while JSON responses keep working as they do now.

Both places in RetrofitClient that build a Retrofit instance register only GsonConverterFactory, next to the RxJava2 call adapter. One is the builder that takes providerLogInterceptor, the other is the one with the main-looper callback executor. With only Gson registered, a String return type goes through Gson, which expects a JSON string literal, so a bare text body fails to parse. Retrofit tries converters in the order they are registered, and the scalars converter only claims String, primitives and their boxed types. So I add ScalarsConverterFactory ahead of Gson in both builders. Putting it after Gson would do nothing, because Gson accepts every type.

One edge case: a method that returns String but gets back a JSON body will now receive the raw JSON text instead of a Gson-unquoted value. Any existing callers with String return types probably need a look. The converter-scalars dependency must be added to the build. A test should check that a plain-text response reaches a String method unchanged, and that JSON still maps to model classes.